The login screen is out of step with the rest of the project. It takes its "empty account" and "empty password" messages from the registration hint array instead of a login-specific one. It posts the login-success event through an unclear short-form call rather than the readable event bus API that the other screens are moving to. It also builds its request parameters with a type that may not match what the API manager expects. The screen should compile, show the login notices, and broadcast login success the same way every other screen does.

Right now the login flow checks the account and then the password. It reads a string array, `regist_hints_ary`, and shows `hints[0]` or `hints[1]` as a toast. It then builds a `Map<String, Object>` and hands it to `ApiManager.getInstance().execute`. The WeChat/openId paths for request code 10000 and the auth-complete callback build the same kind of map. On a "1" result it fires `de.greenrobot.event.c.a().c(...)`, then shows the success toast, then finishes.

I am switching the hints to the login notice array `activity_login_notice`. I still need to confirm that this array has the account message first and the password message second, because the code indexes it by position. I am replacing the short-form bus call with `EventBus.getDefault().post(...)`, matching what payment, settings and the home/share listeners now use. I am declaring each param as `HashMap<String, Object>`. That is probably what `execute` accepts now, though I should check its signature rather than assume.

I am keeping the event post ahead of `finish()` so subscribers still see it while this screen is alive. I am not touching the double-hashed password logic. Whatever registers for `EventType_LoginSuccess` has to be on the same bus instance.

A test should cover four things:
- An empty account shows the first notice and makes no API call.
- An empty password shows the second notice.
- A "1" result posts `EventType_LoginSuccess` exactly once before the activity finishes.
- Both openId paths send an `openId` param to `TaskOrMethod_UserLogin`.